Two sheet gestures pick the wrong target. A two-finger drag can read the wrong finger's position, or fail, once fingers have been lifted and put down again. A press can mark a different sheet pending, or none, instead of the sheet under the finger. Both should act on what is actually touched.

In the two-finger handler, fingerOne and fingerTwo come from event.getPointerId(0) and getPointerId(1) and are then passed to getX and getY. Those methods take a pointer index, not an id. Ids match indices only while no finger has lifted. After a lift and re-press, an id can point to another finger or fall outside the valid index range. I want the first two pointers in the event, so passing indices 0 and 1 directly is the simple fix. Calling findPointerIndex on ids taken from those same positions would just return the same indices. I still need to check that this path is only reached when the event has at least two pointers.

In the press handling, the pending-sheet lookup passes tempPoint to view.sheetAt without setting it first. It therefore holds whatever an earlier call left there. I will set it from vx and vy through graphToViewX and graphToViewY, as the two-finger path does before findSheetAt. Tests should cover a press on a sheet setting pendingSheet to that sheet, a press on empty space leaving it unset, and a two-finger move whose pointer ids are not 0 and 1.